The overview chart setup builds its income and expense bar entries through an odd temporary float that is assigned inside the constructor call. This is hard to read and easy to misread. The entries should be built plainly, and the chart must look exactly the same.

In the loop that seeds the twelve-month placeholders, each iteration declares a local float i1. It assigns i1 = i inline while building the income BarEntry, then reuses i1 for the expense BarEntry. The block that fills real totals follows the same pattern with months. The net effect is that both entries get the loop index, or the month index, as their x value. The temporary adds nothing, and the assignment-in-argument form makes a reader wonder whether the two x values could ever differ.

I'll pass i and months straight to the BarEntry constructor. The int widens to float implicitly, so the x values stay the same. The income and expense entries still share the same x, and the y values are unchanged: zero in the seeding loop, and getIncTotal and getExpTotal cast to float in the filling block. This is a readability-only cleanup, so nothing else depends on it. A test would check that each month's income and expense entries have equal x equal to the index, with the expected y totals.